The generated view binding classes, starting with HintViewBinding, still use short, unclear names: a `y0.k.e` component type and methods such as `r`, `o`, `i`, `l`, `t` and `w`. They should use the standard androidx data binding names (`DataBindingComponent`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and so on). That lets them build against the real library and makes them readable and maintainable. Behaviour must not change.

Today HintViewBinding takes a `y0.k.e` component and maps its views through `r(...)`. Its constructor calls `o()` to mark everything dirty. `o()` sets `mDirtyFlags` to 1 and calls `w()`. `i()` clears the flags, `l()` reports whether any flags are set, and `t()` always returns false because this layout has no observable fields. These are the data binding lifecycle hooks under names I cannot tell apart. So I am switching them to the library's own names: `DataBindingComponent` for the component type, and `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` for the methods.

This is a rename of calls and overrides, not a logic change. The dirty-flag values, the locking, the view slot casts and the `super(bindingComponent, root, 0, ...)` call all stay the same. Every `@Override` must match a method the base class actually declares, or compilation fails. So the sibling bindings must move in step: WithSpellPartBinding, PartOfSpellTextBinding and ZenveNorCheckQuestionBinding, plus probably others. That includes helper calls such as `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The comment in the constructor still refers to `l()` and `i()`, and comments in the other bindings mention `t` and `B`, so those probably deserve a look. A test should inflate the hint layout and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Calling `invalidateAll()` makes it true again.